In the Play Store purchase integration, some market setup results reach the game listener on a background thread, while other setup results arrive on the main thread. This happens when the store connection fails and when setup is skipped because the store is already initialized. Games that touch UI from the callback can crash, or they have to handle both cases. Restoring purchases has a similar flaw: if consuming the owned purchases throws, the restore stays flagged as in progress and the listener never hears back. Every setup result should arrive on the main thread, and a failed restore should always finish cleanly.

Setup in PlayStore launches a coroutine on defaultDispatcher because connecting and querying suspend. The results that follow the SKU query are already sent through mainDispatcher. The two early exits are not: the "connection failed" result (IAPPlayStoreSetupFail) and the "success (skip)" result when isInitialized is already true. Both call listener.onIAPMarketInfo directly from the background dispatcher. The comment above the launch describes this split, and it is the inconsistency I want to remove. I will wrap both early calls in withContext(mainDispatcher), the same way the later callbacks are handled, keep return@launch after each, and update the comment to say that every callback goes to main.

The restore path has a different problem. Once the owned purchases are listed, consumption starts in a fresh CoroutineScope(defaultDispatcher).launch. That new coroutine sits outside the outer try, so an exception inside it skips the handler that clears isRestoring and answers the listener. The next restore would then be blocked and the caller would get nothing. I could add a second try/catch inside the new coroutine, but that would duplicate the cleanup logic. It is simpler to run the block in the current coroutine. run is inline, so the suspending calls inside still work, and the outer try now covers them.

Running consumption inline changes the ordering: the code after that block now waits for consumption to finish instead of continuing at once. I still need to check what follows the block in the enclosing function and whether anything relied on it returning early. Any labeled return inside the old block, such as return@launch, would now refer to an enclosing scope, so those need checking too. I should also confirm that the outer catch really resets isRestoring and calls the listener exactly once, so a failure is never reported twice.

Tests should pin down three things. A connection failure delivers IAPPlayStoreSetupFail on the main thread. A second setup delivers the skip success on the main thread. An exception during restore consumption leaves isRestoring cleared and the listener answered with a failure. Related fixes in the surrounding IAP code cover empty market lists and failed Lebi balance requests, so their tests can sit next to these.